The player career presenter builds its network chains with single-letter calls (`b`, `a`, and `AndroidSchedulers.a()`). Nobody can tell from reading them which one picks the worker thread, which one picks the delivery thread, and which one starts the request. This makes the presenter hard to review and maintain.

The four loaders (player, stats, career list and country) should read as ordinary RxJava and RxAndroid usage. Each should clearly do its work on the io scheduler and deliver results on the Android main thread. Their current behaviour should stay the same. Sibling presenters need the same cleanup.

Each loader in `PlayerCareerPresenter` has the same three-step shape. `loadPlayer`, `loadPlayerStats`, `loadCountry` and the career list load all pass `Schedulers.io()` to a call named `b`. They then pass `AndroidSchedulers.a()` to a call named `a`. Last comes either `a` or `b`, taking a pair of method references or an anonymous `Subscriber`. The names give no meaning, and they are not the names of the RxJava or RxAndroid API as written. From the arguments, the intent is subscribeOn io, then observeOn the main thread, then subscribe. I can't be sure these calls even resolve against the library, so spelling them out is the real fix. `AndroidSchedulers.a()` becomes `mainThread()`.

I'm doing a one-to-one rename and keeping the order subscribeOn, then observeOn, then subscribe. The repeated pattern invites a shared scheduler-applying helper reused by every presenter. That would change the structure of many files at once. It would also blur whether behaviour moved. A straight rename keeps each chain's threading and callbacks exactly as they were.

There are two subscribe shapes to watch. The two-argument method-reference form in `loadPlayer` and `loadCountry` keeps its distinct error handlers, `logError` and `logCareerError`. The `Subscriber` form in the stats and career loads keeps its `onCompleted`, `onError` and `onNext` bodies untouched. Each result still lands in its field (`playerSubscription`, `statsSubscription`, `careerSubscription`, `countrySubscription`), so cancellation is unaffected.

The same cleanup applies elsewhere:
- the other presenters (`TeamStatPresenter`, `TPlayerPresenter`, `TournamentTeamPresenter`, `TeamListPresenter` with its `delay`, `TournamentDocumentPresenter`);
- the base classes `MvpRxPresenter` and `MvpLceRxPresenter`;
- `TeamPlayerPresenter`, where the view calls and `detachView` also get real names.

Other files probably still need a look. A test should swap the io and main-thread schedulers for immediate ones. It should then check that each loader's success and error callbacks are invoked as before.